Unfavoriting songs on the favourites screen does not remove them. The record is only rewritten to state 1 instead of being dropped. That state probably marks a favourite, so the entry stays in the database and can come back in the list. Removing a favourite should delete its favourite record while leaving any download record for the same URL alone. The screen also still calls helper names that the reworked app utilities no longer provide. It has to compile against them and keep the same behaviour for its settings and download checks.

Today `deleteSelected` posts the event for each chosen item and then calls `AgeDao.updateFileState(context, 1, url)`, ignoring any exception, before clearing `checkStates`. The comment there says this hides the row from the states = 0 queries in `MyDownActivity`. It does nothing to the favourite side, though. If favourites are the states 1 rows, which is what I take that value to mean, the call probably leaves the favourite in place, or even turns a download record into one. Instead I delete the favourite record for that URL by type with `AgeDao.deleteByType(context, 1, url)`. That removes only the favourite row, so a states 0 download record for the same URL survives. I keep the empty catch and the rest of the loop as they are.

The other edits are renames to match the reworked `AppUtils`. `putPref` becomes `saveInt`, `getPrefInt` becomes `getInt`, and `isFileDownloaded` becomes `isDownloaded`. The keys "ischecknum" and "fragment_page_down_num" and their values of 0 stay the same. In the delayed runnable, a nonzero down count still resets to 0 and refreshes the list. `MyDownActivity` already has the same rename, and other callers of the old names still need a look.

A test should check three things. After unfavoriting a URL, no states 1 row for it remains. A states 0 row for the same URL is untouched. A downloaded favourite still loads with progress 100. It should also confirm that pressing delete leaves "ischecknum" reading 0.